The "missing numbers" exercise, where the player finds which of the numbers 1 to 30 are left out of a shuffled table and types them on the keypad, has no automated test. I want coverage that plays a full round, including one wrong guess, and checks the reported error count and the recorded score and history.

NedostauchChislaActivity fills tablica with 25 of the numbers 1 to 30, five per row. It keeps the other five in nedost_chisla. Each press of b_ok with a number typed either removes the typed number from that list, counting it as correct, or increments oshibki. Once the list is empty it calls pokazatRezultat. The test can therefore recover the hidden numbers without touching internals. It splits the table text on whitespace, checks that there are 25 entries, and enters every number from 1 to 30 that is not among them. Before that it enters the first number shown, which must count as exactly one error. A small enter helper clicks Klaviatura.KNOPKI digit by digit and then b_ok. Two-digit numbers go through the same path, because onClick accepts up to two digits.

Ui.seededStore is probably what makes the stored totals and history start from a known state. The start dialog has to be dismissed with the positive button first. After that the test checks that the end dialog's error field reads "1". It also checks that Ui.totals(4, 2) and the tochn history entry match what one miss plus five hits should produce. That the exercise stores its results under 4 and 2, and that the stored values are {1, 5, 5} and 100, are my reading of how pokazatRezultat saves them, which still needs a check.